Several custom views and the add-to-cart animation helper use mutable properties written in SCREAMING_CASE, as if they were constants, plus vague local names like `sw`. This misleads readers and trips Kotlin style checks. The ask is to rename them to idiomatic camelCase with no change in behavior.

In PhotoSelectResultContainer, `IMG_SIZE` and `SPACE` are private `var`s set from `SizeUtils.dp2px(70f)` and `dp2px(12f)`. Within the lines I can see, `addDefault` reads `IMG_SIZE` for its layout params. ImgsLayout has the same pattern, except its values really are reassigned in the constructor from styled attributes, and it carries redundant `get() = field` accessors. Upper-case names suggest compile-time constants, which is wrong for mutable instance state. So I'm renaming them to `imgSize` and `space`. I'm not converting them to `val` or companion constants because ImgsLayout writes them in init, and keeping both classes consistent is simpler. The trivial getters go away since they add nothing.

`MAX_SIZE` in ImgsLayout is a private `val` and reads as a constant, so I'm not changing it here. In the cart animation, `sw` becomes `size`. The rest of this file still needs a look for any other reads of `SPACE` or `IMG_SIZE` so that none are missed. Because these are private, no callers outside the classes are affected. Compiling proves the change. If there are rendering tests, they should show identical sizes and margins.